The brand calendar header shows wrong things in several cases. When a list cell is reused, days with no entries can keep the date, picture, background and tap action of an earlier day. "Today" and "Yesterday" match only the day of the year, so an entry from the same date last year reads as today, and December 31 never reads as yesterday on January 1. Multi-entry days show an unreliable play state. Entries without audio, or days with no entry list, can crash the view. Clearing the data with nothing to show does not refresh the list. All of these should show correctly.

In the adapter's `convert`, a day whose entry list is empty sets the play word to an empty string and then returns at once. Nothing else in the cell is touched. The adapter recycles its holders, so a cell that showed a real day keeps that day's `tv_date` text, the image in `play_ani_view`, the skin background on `root`, and the click listener on the convert view. The empty day then looks like the earlier one and can be tapped. Each of these needs an explicit reset before returning: clear the date text, call `clearUrl()` and drop the controller on the image, set the background resource to 0, and remove the click listener. I want the empty branch to be the exact inverse of what the full branch sets. A guard at the call site would not help, because recycling happens inside the adapter.

The date label compares only `Calendar.DAY_OF_YEAR`. An entry from the same day number in any year shows "今天", and "昨天" is tested as `toDayEnd - 1`. On January 1 that value is 0, which never matches, so the last day of the previous year is never yesterday. I plan to build `today` from `Calendar.getInstance()` and `yesterday` from a second instance moved back one day with `add(DAY_OF_YEAR, -1)`. Each comparison then needs both the year and the day of year to match. Letting `Calendar` roll back across the year boundary handles leap years and New Year without any arithmetic of my own. The "M/d" fallback stays as it is.

In the play-state refresh, a day with more than one entry compares the entry's cached `isPlay()` with the live `VoiceAgent.isPlay`. When they differ, it copies the live value onto the wrapper. The entry's own flag is never updated, so it stays different forever and keeps triggering updates. Whichever entry with a differing cached flag is checked last decides the wrapper's state, even when another entry in the same day is playing. The fix is to write the live state onto the entry first. The wrapper should then hold whether any of its entries plays, and `notifyItemChanged` should fire only when that combined value actually changes. A small helper that scans the entries for `isPlay()` keeps this readable. The single-entry branch keeps its current behavior. The same loop also calls `getList().size()` on wrappers whose list may be null, such as empty calendar days, so those wrappers should be skipped.

Where wrappers are built from media status, the code calls `getAudioAttach().get(0)` on every entry, assuming each one has an attachment. An entry without audio throws there. I will check it with `ListUtil.exist` first, which is the same helper the class already uses for lists. The media-state checks for 4096 and 4101 stay as they are.

`setSimpleData` clears `simpleList` and returns when the bean is null, but it never tells `simpleAdapter`. The adapter keeps showing rows that no longer exist in its data, which can also cause inconsistency errors later. Calling `notifyDataSetChanged()` before returning fixes this. The non-null path probably notifies further down already, but that is worth a look.

Tests should pin down several things. A holder that first binds a day with entries and then binds an empty day must end with empty text, no image, no background and no click listener. With the clock set to January 1, an entry from December 31 must read "昨天". An entry from the same date one year earlier must not read "今天". For a two-entry day with only the first entry playing, the wrapper must report playing, and a repeated refresh must not notify again. Null wrapper lists, entries without attachments, and a null bean passed to `setSimpleData` must all pass without exceptions, and the last case must leave the adapter empty.